The Baobab tree's block-destroyed-by-player drop procedure builds each mushroom drop with a stack count written as `(int) (1)`. The cast does nothing and clutters roughly twenty nearly identical drop blocks, which makes them harder to read and review. The sibling drop procedures for other blocks carry the same noise. The counts should be written as plain integer literals across these procedures. Every item, drop chance, spawn position, pickup delay and client/server guard must stay exactly as it is, so players see no change in what a broken Baobab tree gives them.

Each drop in this procedure is a block of the same shape. It rolls `Math.random()` against a fixed chance, such as 0.06, 0.03 or 0.01, and checks that `world.func_201672_e().field_72995_K` is false. If both hold, it creates an `ItemEntity` at exactly x, y, z holding `new ItemStack(SomeItem.block, (int) (1))`, calls `func_174867_a(10)` on it and adds it with `func_217376_c`. Every roll is independent, so a single break can yield several mushrooms or none.

The problem is purely how the code reads. `(int) (1)` casts an int literal to int, so it adds nothing. Repeated on every drop, it makes the blocks look as if a converted or computed value were being passed, and a reader has to stop and confirm that it is not. Removing it leaves `new ItemStack(X.block, 1)`. The argument has the same type, so the same `ItemStack` constructor overload is chosen and the compiled behaviour cannot change.

I considered a larger refactor. The repeated blocks suggest a helper that takes an item and a chance, or a table of item and chance pairs looped over. Either would shrink the file a lot. But that would change structure in many sibling procedures at once, and it would make review much harder than a mechanical literal cleanup. For now I am keeping each block's shape, its wrapping and the one-line form of the `NamekoItem` drop, and touching only the count argument. The pickup delay here is already written as a bare `10`. In a sibling procedure such as the Yggdrasil sapling one it appears as `(int) 10`, and that should get the same treatment.

The risk I must avoid is accidentally reordering or dropping a roll while editing this many near-identical blocks. The order does not affect the odds, because no roll depends on another. Still, I want the sequence kept. The Nameko, Octopus Stinkhorn and Plantpot Dapperling drops sit next to each other, all at 0.06, and they are easy to mangle when only the counts change. After editing I will check that each item still appears once with its original chance. Chingulungulu, Veiled Lady, Devil's Cigar and Caterpillar Fungus stay at 0.01, and Witch's Hat stays at 0.06. The `field_72995_K` guard must stay on every block, so that drops spawn only on the logical server.

The same edit belongs in the other drop procedures that use this pattern, including the Acacia stump, Birch trunk and Yggdrasil sapling ones. They should all end up in the same style, so that nobody later copies the cast back in from a file that was missed. A project-wide search for `(int) (1)` and `(int) 10` should probably come up empty afterwards, but I still need to look at whether any such cast wraps a non-literal expression where it actually matters.

A test can only confirm that behaviour is unchanged. The project must still compile. For a simulated break with a seeded or stubbed random source, each spawned `ItemEntity` should hold a stack of count 1 of the expected item, sit at the given coordinates and have a pickup delay of 10. Nothing should spawn on the client side. A test that forces every roll to succeed should produce exactly one entity per drop entry, with the same set of items as before.